The base activity still pulls its resource class from the old com.gydx.fundbull package, and the progress dialog theme comes from a third-party SDK's R class. The activity should resolve all resources through the app's own com.talrevel.stock package, so it builds and themes correctly after the package rename.

SystemBasicActivity imports com.gydx.fundbull.R, even though the other project imports here already point at com.talrevel.stock (MyApplication, Splash, OpenAccountInfoActivity). If the app's generated R now lives under com.talrevel.stock, that import probably no longer resolves. The Process_Dialog case in onCreateDialog also builds its ProgressDialog with com.mobile.auth.R.style.Theme_AppCompat_Dialog_Alert. That ties a plain AppCompat theme lookup to an external SDK's R class, which is fragile if that dependency changes or goes away.

I'll switch the import to com.talrevel.stock.R. For the dialog I'll reference the app's own R, because the merged AppCompat style should be reachable there too. I'm not adding a local alias, since the library style already gets merged in. Other files probably still import the old R, so they need a sweep as well. A test should confirm the activity compiles and that showing the process dialog still displays "加载中，请稍候..." with the alert theme.